The registration screen and the other NetBaseCallBack implementations type their request handles and callback parameters as `io.reactivex.e`. It is unclear what that name refers to, and it makes the code hard to read and to compile against the RxJava API. These should use `io.reactivex.Observable`, so each screen's request tracking and callbacks state plainly what they hold. The screens' behaviour must stay the same.

RegisterActivity keeps `verifyCodeRequest` and `registerRequest` only as handles. In `onNetSuccess` and `onNetError` it compares the incoming request with them by reference to decide which reply arrived. All of these are typed as `io.reactivex.e`, and so are the callback parameters. The name gives no hint of what the object is. I will switch the import to `io.reactivex.Observable` and retype the two fields and both override signatures. The bodies stay as they are, since `==` on references works the same whatever the declared type.

The overrides only compile if they match NetBaseCallBack, so the interface probably needs the same parameter type. That still needs a look. Every implementer has to move together: LoginActivity, BindActivity, ChangePhoneNumberActivity, PaySuccessActivity, TVSortActivity, LoseWeightDetailsActivity, CICSportResultFragment, CustomHelperService, and the others. Some of them write the fully qualified name instead of importing it. Code that creates the requests and hands them to these fields should also be checked to make sure it returns an Observable. A test should confirm that the verify-code reply and the register reply are still routed to the right branch by identity, and that a reused handle overwrites the previous one.